The adapters spell out the nullability annotation in full, as androidx.annotation.NonNull, on every onCreateViewHolder override. This is noisy and inconsistent with normal Java style. They should import the annotation once and use the short @NonNull form. Behaviour stays the same.

In RelatedVideoAdapter, onCreateViewHolder carries the nullability annotation as the fully qualified androidx.annotation.NonNull twice: once on the return type and once on the parent parameter. No import exists for it. The same pattern repeats across many adapters that extend BaseRecyclerAdapter or AppAdapter, such as ToolAdapter2, CopyAdapter, NewsAdapter and PointsMallAdapter. So I'll fix all of them together rather than one file at a time.

The fix is to add an import of androidx.annotation.NonNull, placed in its own group after the android.widget imports, and shorten both usages to @NonNull. This is the same annotation class, so nullability checks and generated code are unaffected. Before adding the import, I should check that no file already imports a different NonNull, for example from another library, because that would clash. Where @Override and @NonNull appear in the opposite order, as in TeamOrderAdapter, I'll keep that order. A successful compile is the only real test, since runtime behaviour does not change.